The InputFormBinding constructor's parameter names don't match the fields they fill or the views they stand for. etName feeds etFirstName, titleText feeds tvFirstNameError, and footerText feeds tvLastNameError. Its doc comment repeats the same wrong names. Because several arguments share a type, a caller misreading the names could swap views without any compile error. The parameters and comment should use the real view names.

Today InputFormBinding's constructor takes etName, etEmail, tilName, tilEmail, hintText, titleText, subtitleText and footerText. It stores four of them: etName goes into etFirstName, etEmail into etLastName, titleText into tvFirstNameError and footerText into tvLastNameError. The javadoc explains this mapping in those generic names. The layout clearly has first and last name inputs, not name and email, so the names mislead anyone constructing the binding by hand. The four PDTextView parameters are especially risky, since ordering mistakes compile silently.

I'll rename each parameter to its view: etFirstName, etLastName, tilFirstName, tilLastName, tvFirstName, tvFirstNameError, tvLastName, tvLastNameError. The field assignments then become self-evident. I keep the order and types, so existing call sites are unaffected. Reordering parameters or adding a builder would break callers, and sibling bindings like RadioInputBinding and SwipeListBinding2 are getting the same rename-only treatment. The comment shrinks to noting which arguments are not stored. A test worth having builds the binding with distinct views and checks that each stored field, plus getRoot(), returns the view passed in the matching position.